The click listener that opens the family and greeting dialogs does not work with the adapters and helpers that now exist. The family case (caseIndex 0) still assumes the adapter is a RewardHolder, so it fails when the family list adapter is the one passed in. The dialog's child views are found through a helper with an unclear name instead of the standard view-binding lookup, and the cancel button uses an old dismiss listener. Clicking a family item and cancelling the dialog should work again, and the class doc should say which adapter each case expects.

Today `onClick` branches on `caseIndex`. In case 0 it casts `holder` to `RewardHolder` and reads `familyListHolder` from it. Then it inflates a dialog view and walks its required children one by one. Before each lookup it sets `missingId`, so an early `return@bind` leaves behind the id that was not found, and control falls through to the throw. The lookups go through `com.bumptech.glide.d_2.j(id, view)`, whose name says nothing about what it does. The cancel button further down gets a `DismissListener(dialog, 1)` from the `ui` package.

The main fault is the cast. The adapter that owns the family list is `adapter.FamilyAdapter`, so casting to `RewardHolder` fails as soon as a family item is tapped. The class KDoc repeats the wrong expectation, so I'll correct it to name `FamilyAdapter` for case 0 and leave the description of the other cases alone. I'm keeping `familyListHolder` as the property read after the cast. I still need to confirm that `FamilyAdapter` exposes it under that name and type, and that the `position` lookup into its families list behaves the same.

For the view lookups, I'll switch this file to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the standard helper for this job and reads plainly. A simpler option the code suggests is to call `dialogView.findViewById` directly. I'd rather stay with the binding-style helper so the missing-view handling matches what view binding produces. The parameter order flips: `d_2.j` takes the id first and the view second, while `findChildViewById` takes the view first and the id second. I'll swap every call carefully. A swapped pair would not even type-check, but mixing up which id goes with which generic type would only show up at runtime.

The control flow inside `run bind@` stays exactly as it is. `missingId` is still assigned before each lookup, so the error still names the view that was absent. The unsafe `dialogView as ConstraintLayout` cast still throws `ClassCastException` for a root of another type once the `cardView` check passes, before any later missing-view error. The `nativeAd` view is still cast to `LinearLayout`. The `cardView` check comes before any `missingId` assignment in the bind block. If that card is missing, the id reported is whatever `missingId` held beforehand, and I'm not changing that.

For the cancel button I'll use `app.ui.DismissDialogListener`. It takes the mode first and the dialog wrapped in a `Ref.ObjectRef<Dialog>`, so I'll build the ref and set its `element` to `dialog` before passing it with mode 1. `kotlin.jvm.internal.Ref` is already imported. I need to check that `Dialog` is imported, that `DismissDialogListener` with mode 1 dismisses the dialog the way the old listener did, and that nothing else in this file still refers to `ui.DismissListener` once its import is gone. The delete button's `DialogActionListener` keeps its arguments.

A test should tap a family item through a real `FamilyAdapter` with a valid position and check that the dialog appears with no `ClassCastException`. It should also inflate a layout missing one of the required children, such as `quotes`, and check that the thrown error names that id. A third check is that pressing cancel dismisses the dialog. A fourth, for a non-`ConstraintLayout` root with `cardView` present, pins down that the cast failure still comes before the later missing-view errors.